The news player crashes or misbehaves in a few situations. When there are no news categories loaded, moving to the next or previous news item, or merely checking whether a next item exists, crashes instead of using the flat news list. Returning focus to the selected category fails or lands on the wrong row once the category list has scrolled. Starting a new M3U parse while an older one is still running relies on forcibly stopping a thread, which is unreliable, and a stale parse can overwrite the current item's sources. All of these should behave correctly.

The previous and next paths pick their list with mAllNewsMap.get(mBeanDatas.get(mCurrentPlayTypeIndex).getMovieTypeId()) and never check whether mBeanDatas is null or empty. The same is true of the debug log at the top of canNextNews. Yet canNextNews already branches on mBeanDatas!=null&&mBeanDatas.size()>0 when it chooses its own list, so there is clearly a case with no category data. If mBeanDatas is null, the log line throws before that check is reached. If it is empty, get(mCurrentPlayTypeIndex) throws, most likely with the index at 0. I suspect the fallback in that case is mdatas, but I still need to confirm what canNextNews and canBack actually read there.

The fix is to use the same guard in all three places. Where a list is needed, the next and back code take the map entry when categories exist and mdatas otherwise. The log line prints an empty string for the id. I could move the branch into a helper, but three inline ternaries that copy the existing check are less work, and they guarantee the list is chosen exactly the way canNextNews chooses it. That matters because mCurrentPlayNewsIndex is validated against that list.

setFocusByIndex calls mNewsGroupListView.getChildAt(index), treating index as an adapter position. ListView children only cover the visible rows, so the child index has to be index minus getFirstVisiblePosition(). Without that adjustment, a scrolled list either focuses the wrong row's menu_arb or gets null and silently skips the focus request. I apply the offset in both the null check and the focus call. If the row is off-screen the result is still null and nothing happens, which is what happens today when the row isn't found. Scrolling the row into view first is outside this change.

parseM3uUrl calls Thread.stop() on the previous parse thread. That call is deprecated and can throw on Android, and any exception is swallowed, so the old thread may keep running. I switch it to interrupt(). ParseM3uUrlBiz.parseM3u probably does not respond to interrupts, since it is likely blocking network I/O, so the old thread may still finish. Therefore, after parseM3u returns, the runnable checks whether Thread.currentThread() is still parseM3uThread and returns early if it is not. Only the most recently started parse publishes its model. This depends on parseM3uThread being reassigned before the new thread starts, which I should confirm in the lines after the try/catch. The field is read from worker threads without any synchronization. In the worst case a stale result slips through, which is no worse than the current behaviour, but marking the field volatile is worth considering.

I need to update the comment at the top of parseM3uUrl so it says the previous thread is interrupted and its result is dropped, rather than stopped. Nothing outside this file needs to change.

Tests should cover several cases. With mBeanDatas null and with it empty, next, previous and canNextNews should not throw and should read mdatas. setFocusByIndex should focus the right row after the list has scrolled. When two parses overlap, only the later parse's sources should be applied, even if the earlier one finishes last.